The EQ control screen refers to its strength button through a binding property name that no longer matches the button's ID in the layout, so the fragment no longer compiles. The enabled and disabled strength icon switching needs to keep working against the renamed button.

In EQControlFragment, the block that reacts to the enabled flag sets the seek bar's progress color and thumb drawable, and it swaps the strength button's icon between point_4_strength_enable and point_4_strength_disable. It reaches that button through binding.strengthButton. The view ID in the layout behind EqControlFragmentBinding is being renamed to follow the mb prefix convention for MaterialButtons, so the generated property becomes mbStrength and the old reference breaks the build.

I'm only updating the reference. The icon resources and the enabled/disabled branches stay as they are. Adding an alias or keeping the old ID for compatibility would just leave two names for one view. Other spots in this fragment, or in other classes that use strengthButton, probably need the same rename, so I still need to search for them. A quick check should confirm the icon still flips when enabled toggles in both directions.